The Dagger factories, including AuthenticationViewModel_Factory, take and store their dependencies as `unnamed.Provider3`. That type is unclear and is not the standard injection provider. The factories should accept the usual `javax.inject.Provider`, so that Dagger-generated components and other callers can pass ordinary providers straight into `create`. The behaviour on each `get()` call must stay the same.

Today AuthenticationViewModel_Factory keeps two raw `Provider3` fields, one for the app Context and one for the AuthenticationRepository. On every `get()` it asks both and casts the results to `Context` and `AuthenticationRepository` before calling `newInstance`. The trouble is the type, not the logic. `unnamed.Provider3` is an odd interface, and anything that hands this factory a standard `javax.inject.Provider` will not compile against the `create` signature. The sibling factories use the same type: AgeRestrictionRepository_Factory, BookmarkViewModel_Factory, ProfileViewModel_Factory, SynopsisRepository_Factory and probably others. So the swap has to be made across all of them at once.

I'll replace the import with `javax.inject.Provider` and keep each field, constructor parameter and `create` parameter as it is now. Where a factory is raw I keep it raw, and where it is already parameterised, as AgeRestrictionRepository_Factory is, I keep the type arguments. Adding generics to this file would touch the casts and could break callers that pass raw providers. A simple rename keeps the casts and the ask-again-on-every-`get()` behaviour exactly as they are. I still need to check where `create` is called and whether `Provider3` is used anywhere else. A test should show that `get()` asks each provider on every call, in the Context-then-repository order, and returns a fresh AuthenticationViewModel each time.